The exam practice test for "数量关系" answers page 0 correctly and page 1 wrongly, without regard to question type. When page 1 is a multiple-choice question, the test needs a special navigation step and an awkward arithmetic expression for the expected wrong-answer background. This makes the test fragile and hard to read. The test should check the right and wrong verdicts and the wrong-option styling on single-choice questions.

Right now the test grabs fragments 0 and 1, answers the first correctly and picks a wrong option on the second. For the verdict on the second page to show, it has to move to page 2 whenever `timu(second).isCheck()` is true, probably because multiple-choice answers are only judged when the user leaves the page. It then works out the expected background by adding and subtracting drawable ids so the check accepts either `chose_btn_wrong_bg` or `mchose_btn_wrong_bg`, depending on `isRadio()`. That branching depends on which 3 questions are drawn and hides what is really being checked.

Instead, I'll go through the first three pages, since the index text reads "1/3", and record the indices whose question `isRadio()`. Then I answer the first single-choice page correctly and the second one wrongly, and assert plainly on `chose_btn_wrong_bg`. The catch is that this needs at least two radio questions among the three pages. If the stub data doesn't guarantee that, `singles.get(1)` will throw, so the stub server's question set still needs a look. I also need `List` and `ArrayList` imports. The test still has to pin down "回答正确", "回答错误", and the single-choice wrong background before submitting.